Bitplace events produced by the detector carry no timestamp. In both the OUT check and the geo-region check, the timestamp is always null, even when there are bitplaces to evaluate. Events should be stamped with the current time whenever there is something to check.

In the OUT-event check, the timestamp is computed from eventsOut.isEmpty(), but eventsOut has just been created as an empty list, so the check always yields null. The geo check has the same mistake with result, also a freshly created empty list. Every event made in these two places therefore gets a null date. I think the intent was to skip calling BitplaceEventFactory.now() when there is nothing to process. So the condition should test the input collections, insidePelvatix and geoPelvatix. Always calling now() would also work, but testing the input keeps that intent, and the loop below runs over those same collections.

When the input is empty, the loop never runs and the null timestamp is never used, so that case is harmless. Tests should check that events from a non-empty insidePelvatix, and from a non-empty geoPelvatix, carry a non-null timestamp. It is also worth checking whether any other event path builds its timestamp the same way.